The daily statistics screens no longer line up with the shared daily model classes. They still set the "show all" flag under its old name and still build the model-list query from the request in the old way, so they need updating. Channel statistics, sales statistics and the PK chart should keep working exactly as before.

Right now `ChannelStatisticsMoreModel` builds its `DailyChannelStatisticsResult` with `showAll = true`. It loads the model config by calling `findModeRequest.toFieldMap()` on a `FindDailyRequest` that carries `buildingId`. The shared types have probably moved on: the boolean is now reached as `isShowAll`, and turning a request into a field map is done by passing the request to `toFieldMap(...)` instead of calling it as a member. Whether that function comes from `DailyViewModel` or is a top-level helper still needs a look. I'd rather switch the callers than add a bridging alias, because an alias would leave two ways to do the same conversion.

The same update is needed in `SaleStatisticsMoreModel` (`isShowAll`) and `PkDataChartModel` (`toFieldMap` and `isCanSelect`). Other callers probably need it too. Behaviour should stay the same: `buildingId` is still set before conversion, and the flag is still true. A test should check that `getModelList` receives a map containing the building id, and that the result reports show-all as true.